MuaMaxHeightRecyclerView ignores the height bound its parent passes in and always measures against maxHeight alone. When the parent offers less room than maxHeight, the list can grow past the space it was given. It should wrap content and stay within both maxHeight and the parent's limit.

Right now onMeasure throws away the incoming heightSpec and always hands super an AT_MOST spec sized to maxHeight. That lets the list wrap content up to the cap even under match_parent or a fixed height, which is what the comment says it is for. But it also means a parent that offers less than maxHeight, through EXACTLY or AT_MOST, gets overridden, and the RecyclerView can measure taller than the space it has. I want to keep the AT_MOST behaviour so the list still wraps content. The cap should be the smaller of maxHeight and the spec's size.

The one special case is UNSPECIFIED. Its size carries no real bound and may be zero, so taking a min there could collapse the list. In that mode I fall back to maxHeight alone. I also update the comment so it describes the new rule. A test should pin down four cases: a parent bound below maxHeight caps the height at that bound, a larger bound still caps at maxHeight, UNSPECIFIED caps at maxHeight, and short content still wraps below the cap.